Several job test classes each define their own private helper that signs a user up, casts the result to the home activity and dismisses the welcome-code alert. Other tests inline the same two steps. I want one shared way to reach the home screen, so the tests cannot drift apart.

In BillsTest, a private home(phone) calls Fixtures.signedIn, casts the result to MainActivity and dismisses ShadowDialog.getLatestDialog(). CodesTest, OtpTest and CashInTest carry the same private helper. DepositTest, RechargeTest and HomeTest repeat the cast and the dismiss inline. If the welcome alert or the sign-in flow ever changes, each copy has to be fixed on its own. HomeSteps already holds the shared home-screen steps, and BillsTest already uses HomeSteps.open, so it is the natural place for a single home(phone).

I'll give it a default of Fixtures.newPhone(). That way HomeTest's no-argument signedIn() case keeps working. I'll probably confirm that this default matches what signedIn() does by itself. Once the helper moves, BillsTest's ShadowDialog import may no longer be needed and should get a look. The callers can import HomeSteps.home so the call sites stay unchanged. Behaviour should not change, so the existing tests are the check, and they should keep passing as they are.